Activity request codes for camera, gallery, crop and country picking are bare numbers (500, 504, 505, 506) scattered across fragments, activities and views. Each caller has to match the handler in its host activity by hand, and comments warn about it. Give these codes single shared names so launchers and result handlers cannot drift apart.

Right now AvatarFragment launches the camera with getActivity().startActivityForResult(intent, 504) and the album picker with 505. It depends on the hosting activity having @OnActivityResult(504) and (505) handlers, and a comment exists only to remind readers of that. RegisterActivity, StartActivity, CaptureActivity, ChatView and the country-selection fragments repeat the same literals, and RegisterActivity's crop uses 506. Nothing ties the sending side to the receiving side, so one edited number silently breaks a result path. A shared constants holder in the constant package, next to UpdateType and GameStatus, fits the existing layout. It keeps the values compile-time constants, which the annotations require.

Every launcher and every @OnActivityResult has to switch together. StartActivity's crop handler uses 6709, which probably belongs to the Crop library. There I refer to Crop.REQUEST_CROP rather than adding a duplicate of my own. The numeric values should stay as they are, so any unconverted code keeps working. A test should check that each launcher's code equals the code its host activity handles.